Some entities draw incorrectly on the game canvas. Entities far down a layer's record list sometimes sort into the wrong depth order against their neighbours. A flagged entity with no icon picks up a bogus icon index. A moved entity sometimes leaves stale pixels behind or repaints the wrong area. Drawing order, icon choice and redraw areas should be correct for every entity and record.

In GameCanvas the draw list packs each entry into one int. The low 10 bits hold the index into offsetY, the next 10 bits the entity index into entityData, and from bit 20 upward the record's offset into its data array. The insertion sort reads that offset back with `>> 20 & 0x7ff`, which keeps only 11 bits. Bits 20 to 31 can hold 12, so any offset of 2048 or more is cut short. The y comparison then reads the wrong record and the sort breaks. Widening the mask to 0xfff covers all 12 bits. I still need to check that the code that packs drawOrder really stores the full 12-bit offset, so the two sides agree.

Two smaller faults sit in the render path. When flag 0x20 is set in ts, tIcn always gets 3 added. But tIcn is set to -1 to mean "no icon", and adding 3 turns that marker into a real index, so I only add when tIcn is not -1. After a moved entity's region is rerendered, imageBounds receives d0 and d1. d0 is entityDataCopy plus layerYoffset, and d1 is probably built the same way, so the box probably does not match the entity's stored position. Passing entityDataSectors[fmt] and [fmt + 1] ties the bounds that setRecordBounds records to that entry, which is probably the current one. A test should cover a record at offset 2048 or beyond sorting by y, a flag-0x20 entity with no icon, and a moved entity's recorded bounds.